The device-settings power screens use layout and view-ID names that carry a "dspower" prefix, such as devset_dspower_reboot and dspower_reboot_time_text. The rest of the power settings area is moving to a plain "power" prefix. Until the reboot screen's binding follows, it points at resource names that will no longer exist. The result would be a build failure or a runtime missing-view error when the screen opens. The reboot settings binding should inflate and look up views under the "power"-prefixed names, matching the sibling power settings screens.

Today SettingRebootBinding.inflate inflates R.layout.devset_dspower_reboot. The bind path then walks a labeled block, missingId, and calls ViewBindings.findChildViewById for each required child. Several of those lookups use "dspower_reboot_" IDs: the loading ProgressBar, the timing and options LinearLayouts, the weekday, repeat and reboot-time TextViews, the solar ImageView, the mode SettingItemView, and the progress LinearLayout. If any lookup returns null, the code breaks out of the block and reports the missing ID. So a renamed XML resource would either fail compilation against R or surface as that missing-view report.

The cause is a project-wide rename of the power settings resources from "dspower" to "power". The same rename is happening in the sibling bindings: PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingLowPowerModeBinding, SettingLowPowerModeAutoSwitchStyleBinding and SettingDeviceInternetInfoBinding. Each moves its layout and IDs the same way. This binding has to move with them so every reference stays consistent with the renamed XML.

I rename only the resource references: the layout name and each R.id constant. The Java field names (loadingView, timingLayout, rebootTimeText and the rest), the view types and the null-check structure stay as they are, so callers of this binding need no changes. I could keep the old IDs with aliases, but that would leave two naming schemes alive and leave this screen out of step with the sibling screens. A straight rename is cleaner. Some lookups in this block fall between the ones I touch, and their current names still need a look. Any of them that still use the "dspower" prefix must be renamed too, or bind will hit a null and break out.

Outside this class, the layout XML files and their android:id attributes probably need the matching rename. So do any styles, includes or code that refer to these IDs through R.id directly rather than through the binding. A search for "dspower" across resources and sources should come back empty when the work is done. For a test, I would inflate SettingRebootBinding against the real layout and check that bind succeeds with every field non-null. A similar check on the sibling bindings would catch any ID left behind.